The progress-timer setup in SimpleMediaPlayer wraps the creation of the progress runnable in a pointless extra block, which adds an indentation level and makes the callback registration harder to read. I'd like it flattened, with playback and progress reporting behaving exactly as they do now.

Right now, after registering the completion listener and removing any earlier progressRunnable from the handler, the code builds a new Runnable inside a bare run { } block. The block adds no scope or value. Its only statement is an assignment to progressRunnable, so the lambda's result is discarded. The Runnable checks mediaPlayer.isPlaying, reports currentPosition / 1000 through onSeek, and then reposts itself through handler.postDelayed(this, 1000) every time, including while paused.

I'm assigning progressRunnable directly and leaving the object body untouched. That means the isPlaying guard, the seconds conversion, the one-second interval and the unconditional repost all stay the same, along with their comments. I'm not changing the self-reposting behaviour here, because that would change behaviour and this is a readability cleanup. Whatever posts the runnable later keeps working, because the property is set exactly as before. The useful test is that onSeek still fires about once per second while playing and never while paused, and that calling the setup again cancels the previous runnable first.